The month view in the dashboard's timeline shows only one day's events, and the user has no way to choose another date. The view model already loads the month's dates, but the screen never displays them, so older days are out of reach. The month view should show a strip of its dates, laid out like the week view's, with today selected at first. Tapping a date should highlight it and replace the list with that day's events. If a load for an earlier date is still running, it must not overwrite the chosen day's events when it finishes.

Right now the month fragment binds only the events RecyclerView, fills it with a GroupEventViewAdapter, and observes the view model's events LiveData. MonthViewModel already builds a list of WeekDate entries and publishes it on weekDatesLiveData, but no screen observes it. It also marks the last date as selected, while the events that load first are today's. So the work that remains is in the UI, plus a fix to the initial selection in the view model so that the first date, today, starts highlighted.

I'll reuse the week view's DayViewAdapter instead of writing a new day adapter. It already knows how to take a list of WeekDates, mark a selection and report clicks, and reusing it keeps the two strips looking alike. I'll bind a second RecyclerView to recView_days and give it a horizontal LinearLayoutManager set to reverse layout with stackFromEnd, the same arrangement the week view uses. That needs a matching field in the generated view binding. In handleDates I'll pass the dates to the adapter only when the Result status is SUCCESS, and ignore loading and error results. When a date is tapped, I'll select it in the adapter and call fetchEvents with the date formatted as yyyy-MM-dd, the same form the first load uses.

The tricky case is a race between loads. If the first load, or an earlier tap, is still in flight when the user picks another day, the slower response could arrive last and overwrite the picked day's events. Before the new fetch I'll clear viewModel.disposables, which drops any pending subscription. That is blunt: it probably also cancels any other subscription held in that composite, such as the week-dates load if it has not finished yet. That still needs a look, though by the time a user can tap a date, the dates have already arrived.

The timeline test should open the month view, check that the events list first shows today's item, and check that the day strip lists today and then yesterday in order. It should then tap the second day, let the dashboard settle, and assert that the events list now shows only yesterday's entry. Finally it should check that tapping an event still opens the conversation details.